The chats tab's view model is registered under an unreadable name, s6.w_2, which the DI map, the service provider, the main tab and the doc comments all refer to. It should have a descriptive name so the chats tab wiring reads clearly and is easier to maintain.

Right now ChatListViewModel's doc comment says that s6.w_2 is this class under its DI name, and SupportChatViewModel's comment says the same. That name tells a reader nothing. The class itself is only a thin concrete subclass of app.chats.ChatListViewModel taking a SupportRepository. It is bound as view model 4 in AppComponent's VIEW_MODELS map, constructed in ServiceProvider case 4, and fetched in MainTabLambda for ChatsScreen.Content. I'm renaming it to ChatsTabViewModel in the same s6 package rather than folding it into ChatListViewModel. The DI keys on the concrete class, and ChatListViewModel is abstract, so the subclass has to stay.

In this file only the comment and an import of s6.ChatsTabViewModel change, and nothing in the logic. Every reference to the old name has to move together: the map key, the factory case, and the ViewModels.get call. If one is missed, it fails to compile or the lookup misses. Most of the other obscure view models, such as q6.t_2 and v6.p_2, get names in the same pass, but y6.h_2 does not. A test should probably check that view model index 4 still resolves to ChatsTabViewModel built with the support repository.